The old docparse PdfParser keeps its own private copy of the code that pulls a page's text lines outside detected tables, along with its own private Line type and table-hit check. The common pdfparser PdfParser has the same logic. Two copies of identical extraction code can drift apart, and a fix in one silently misses the other. The old parser should take its page text lines from the common parser's line extraction and stop duplicating it. Its output should stay the same: paragraphs joined the same way, and text inside tables still skipped.

Right now the old parser's parse loop calls its private static lines(document, pageNumber, tables). That method runs a PDFTextStripper with setSortByPosition(true) on a single page. Inside writeString it builds one Line per string and skips any glyph whose centre falls inside a tabula Table, using the private inTable. For each line it tracks left, top, right, bottom and the largest font size, and keeps the line only if its trimmed text is non-empty. The results then go through paragraphs(...), which joins lines using helpers such as endsSentence. The common PdfParser has a private Line with the same fields plus an int lines counter, and its own private lines method with the same signature, probably with the same body.

I could keep the local copy and try to keep it in sync, but that is the problem I want to remove. I could also move the code into a new shared utility class. The smaller step is to make the common parser's Line class public, along with its text, left, top, right, bottom and size fields, and make its lines method public. Then the old parser imports that Line and calls the common lines directly. The extra lines counter stays package-private, so this parser cannot touch it. That is fine because this code never used it.

In this file I delete the private Line class, the private lines method and inTable. I also drop the now-unused StringWriter, PDFTextStripper and TextPosition imports. The imported Line has the same simple name as the old nested class, so paragraphs() and the loop body keep referring to Line without changes. They reach fields like line.text, which must now be public. The call site needs the fully qualified name com.garnedor.idp.common.pdfparser.core.PdfParser.lines, because both classes are named PdfParser and the simple name would resolve to this class. I still need to check that paragraphs() only reads and writes the fields that are now public. If it constructs Line objects, the implicit constructor of a public static nested class will be accessible. Its merging logic also has to work with a Line that carries the extra counter.

The edge cases are the same ones as before. Pages with no text yield an empty list. Lines that sit entirely inside tables are dropped. Lines that are only whitespace are discarded. Glyphs on a table border count as inside, because the comparisons are inclusive.

A test should run the old parser on a page that mixes body text and a table. It should pin the number of text elements, their order from top to bottom, and their text. It should also check that table cell text does not leak into the text elements. It is worth checking that the paragraph joining and size values match what the old parser produced before.